In EditorObjGraphicsLayer, every branch of invoke casts its argument into a local that is also called p1. That local shadows the function parameter of the same name, so within each branch it is hard to tell whether p1 means the raw argument or the GraphicsLayerScope. Each branch should give the cast value its own clear name. The rotation, alpha and flip behaviour must stay exactly as it is. This makes the lambda easier to read and review, and it keeps this class consistent with the naming cleanup being done in the upload callbacks.

Right now invoke(p1: Any?) switches on caseIndex, and each of its five branches does the same thing: it declares a local val p1, casts it to androidx.compose.ui.graphics.GraphicsLayerScope, and applies properties inside with(p1). Case 0 sets rotationZ from obj.r and alpha from obj.alpha. Case 1 sets scaleX to -1 only when obj.flip equals "l2r". Case 2 sets rotation and flip. Case 3 sets rotation only. The else branch sets flip only. Every branch returns Unit. None of this is wrong, but the shadowed p1 hides the type change. A reader sees one name standing for both Any? and the scope, and the compiler probably warns about the shadowing too.

My fix is to call the cast value scope in every branch and pass that to with. The parameter name p1 stays as it is, because it comes from the Function1 override signature, and the sibling callbacks also leave their parameter names alone while renaming only the locals. I considered a single cast above the when, since all branches cast to the same type. That would reshape the control flow more than a rename should, so I keep each branch's own cast and touch only the naming. The property assignments, the "l2r" comparison and the early return Unit stay exactly as they are, so behaviour cannot change.

Nothing else needs to change, because the local is private to each branch. A test should build the class with each caseIndex from 0 through 3, plus one value that falls to else. It should invoke it on a fake GraphicsLayerScope and check that rotationZ, alpha and scaleX match obj. It should also check that a non-"l2r" flip keeps scaleX at 1.